In the settings screen, the language picker and the rate-us sheet each hold their inflated dialog layout in a local named `binging`. It reads like a typo, and it sits next to the fragment's own `binding`, so a reader has to look twice to tell which view is meant. This matters most in the rate-us handlers, where both are used together. The locals should get a clear name that marks them as the dialog's layout. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the other screens.

Today the settings fragment has two click handlers that inflate a dialog layout into a local called `binging`. The `binding.language` handler inflates `LanguageSelectionLayoutBinding`, attaches the shared adapter to `languageRecyclerView`, clears and refills it from `LanguageItem.values()`, and shows a `materialDialog`. The `binding.rateUs` handler inflates `RateUsDialogBinding` into a bottom sheet. It drives `textView34`, `exit` and `ratingBar`, and its dismiss listener sets `binding.rateUs.isClickable` back to true. That last handler is where the name hurts. `binding` (the fragment) and `binging` (the sheet) differ by one letter and appear a few lines apart, and nothing in either name says which layout it belongs to.

The need is readability, not a bug. I want a name that states the role, so `dialogBinding` it is. Other screens are getting the same treatment. The home fragment's `permissionDialog` moves from `ds` to `dialogBinding`, and several misleading names elsewhere are being straightened out. Using one convention across fragments means a reader sees "dialogBinding" and knows at once it is the dialog's layout, not the fragment's.

I considered more specific names such as `languageBinding` and `rateUsBinding`. Each local lives only inside its own lambda and never shares a scope with the other, so a specific name adds nothing over `dialogBinding` and breaks the convention the other screens use. I also considered `binding` with shadowing. That would be worse: the rate-us dismiss listener must reach the fragment's `binding.rateUs`, so shadowing would either break that access or make it ambiguous.

This is a pure rename, so every use inside both lambdas has to change together, and I need to be sure none is missed. The language handler uses the local in the adapter assignment, the `removeAllViews` call, and the `materialDialog` call. The rate-us handler uses it in several places:
- the bottom sheet creation and the initial title
- the initial disabled state of `exit` (not clickable, `rate_us` label, `#4D7BA6` tint)
- both branches of the rating listener, and the zero-rating override that runs after them
- the `exit` click handler, which reads `ratingBar.rating` and compares `exit.text` with `getString(R.string.rate_us)`

Some of this logic looks questionable, but I'm not touching it here. Deciding between `toRateUs` and `sendEmail` by the button label, and clicking with the `<= 0F` guard, stay as they are. Mixing a rename with a logic change would make either one harder to review.

Edge cases are mostly about staying faithful. The ordering in the rating listener has to be kept: the text switch first, then the zero-rating block that restores the `rate_us` label and the disabled colour. The `return@setSafeOnClickListener` label refers to the lambda, not the variable, so it is unaffected. The fragment's `binding` references, `binding.language`, `binding.rateUs` and the dismiss listeners, must keep pointing at the fragment view. Because Kotlin resolves names at compile time, any reference I miss will fail the build rather than quietly misbehave. A project-wide search for `binging` is still worth doing to catch other files.

There is little for a test to pin down beyond the behaviour that already exists, and it should stay unchanged. A UI test could open the language dialog and check that the list holds exactly one row per `LanguageItem`, with no duplicates on reopening. For the rate-us sheet, it could check three things: with zero stars, `exit` is not clickable and reads `rate_us`; one to three stars switch it to the feedback label; and above three keep `rate_us`. Those checks would catch a rename that wrongly bound to the fragment's `binding`.